The pending-requests binding has its own base binding class, even though its layout has the same shape as the opportunity-draft layout: a button, a recycler list, a linear layout and a text view. This leaves two parallel base types to maintain and keeps code that works with the shared draft-style binding from also handling the pending-requests screen. The pending-requests binding should build on the same base binding as the opportunity-draft screen. Its behaviour must not change: the same views are wired, and a tap on the button still reaches the current presenter, or does nothing when none is set.

Today PendingRequestsBinding2 extends PendingRequestsBinding. Its constructor passes the bound views as Button from slot 1, LinearLayout from slot 4, RecyclerView from slot 2 and TextView from slot 3. It clears the tag on actionButton, attaches clickCallback to actionButton when bit 2 of the dirty flags is set, and keeps the presenter in a pendingRequest field. onItemClick reads that field and ignores the click when it is null. I want the class to extend OptyDraftBinding2 instead. That base names its button submitButton and its presenter field viewModel, and its constructor takes the views in a different order: Button, RecyclerView, LinearLayout, TextView.

The main risk is the reordered constructor arguments. I reorder the parameters but keep each view tied to its slot: the button stays at 1, the recycler at 2, the linear layout at 4 and the text view at 3. Otherwise a view could be cast to the wrong type or handed to the wrong field. I keep the public setter name setPendingRequest so callers stay the same. Only the field it writes changes. It still raises dirty flag 0x1 exactly as before. I probably need to check that viewModel in the new base is typed to accept a ConsentPresenter, since onItemClick assigns it to a ConsentPresenter local. The comments that still mention actionButton and pendingRequest should be updated to the new names.

I also need to find any other code that reaches these fields through the old base type and update it. If nothing else uses PendingRequestsBinding, it can probably go. A test should cover three things. After construction, the button from slot 1 has its tag cleared. After invalidateAll and a rebind, that button carries the click listener. A click with no presenter does nothing, and a click after setPendingRequest goes to the presenter that is current at click time.